The duration formatter's parameter still carries an odd prefix (ps_milliseconds), out of step with the plain camelCase names used elsewhere in the code. Rename it to a clear name so the method reads cleanly, with the formatted output left exactly as it is.

formatDuration takes a long named ps_milliseconds. From it, it works out seconds as the value divided by 1000 modulo 60, minutes as the value divided by 60000 modulo 60, and hours as the value divided by 3600000. The "ps_" prefix is unclear and clashes with the camelCase locals right next to it. The same kind of cleanup is going on across the project, such as mFilename to fileName and types_changed to typeChanged, so this method should follow suit. Plain milliseconds is the obvious name, and the javadoc's examples already treat the value as milliseconds.

This is a parameter rename only, so callers are unaffected because Java binds arguments by position. The three arithmetic expressions must change together and nothing else may move, including the casts and the hours check. A test should pin down the documented examples: 65000 gives "01:05" and 3723000 gives "1:02:03", identical before and after the rename.